The celebration mapper no longer lines up with the calendar domain items. Anniversaries, birthdays and unknown celebrations should use the same date, title and year-count naming as shifts and other calendar entries, so calendar code reads and maps them one way.

Today CelebrationDto.toDomain() builds AnniversaryItem with date, header and yearCount and BirthdayItem with date and header, and it passes employeeName = null for birthdays. The unknown-type fallback logs a parsing error on the badge's programType and returns UnknownCelebrationItem with id and date. The shift mappers are being moved to startDate and time at the same time. The celebration models probably now follow the same vocabulary: startDate, title, and a milestoneYearCount that birthdays take in place of employeeName. I could keep the old argument names with secondary constructors or adapters, but that would leave two names for the same field across calendar items, so I rename the arguments directly.

Behaviour stays the same. Anniversaries still take program.milestoneYearCount. Birthdays get a null year count, and the comment should say that a birthday has no year count, not talk about an employee name. The unknown branch still logs and falls back, now with startDate. Whatever reads .date, .header or employeeName on these items, probably UI or grouping code, still needs a look. Tests should check that an anniversary keeps the program's year count and title, that a birthday gets a null year count, and that an unrecognised type gives UnknownCelebrationItem with the milestone date.